The update-check coroutine, like the other coroutine classes around it, is typed against the project's own suspend-task, continuation, scope and unit types instead of the standard Kotlin coroutine types. Because of that it cannot be started from a real coroutine scope or handed a real continuation, and it cannot be mixed with the other classes that work with the standard library. I want the update check to work with the standard Kotlin coroutine machinery. Its observable behaviour must stay exactly the same, including the version comparison and the messages it returns.

The update-check coroutine extends SuspendTask and implements TwoArgFunction. It holds a byte variant, the Context and a notifyUser flag. Its two constructors take a TaskContinuation, and in invoke, variant 0 casts the first argument to Boolean while variant 1 casts it to TaskScope. create both takes and returns a TaskContinuation. The unit passed into invokeSuspend is typed as UnitValue. In other words, the class's whole suspend contract sits on project-local types. The Kotlin coroutine runtime, which works with Continuation, CoroutineScope and Unit, cannot drive it directly. The sibling coroutines, such as SyncTask, ThumbnailCoroutine and DeviceListCoroutine, are being moved onto the standard types, so this one has to follow or it will no longer fit with them.

I plan to change the types without rewriting any logic. The class will extend SuspendLambda, and the constructors and create will use kotlin.coroutines.Continuation. The scope cast in invoke will use kotlinx.coroutines.CoroutineScope, and the unit local will be declared as kotlin.Unit. The unit local will still be assigned from UnitValue.INSTANCE, as DeviceListCoroutine does. That only compiles if UnitValue.INSTANCE really is a Unit, so I still need to check that. I also need to confirm that SuspendLambda resolves without an explicit import, because I am not importing it here. I could have wrapped the new types in adapters and kept the local ones, but that would leave two parallel coroutine hierarchies, and the neighbouring classes already go straight to the standard types.

The body of the check also calls two small helpers whose names are moving along with the rest: the charset used to decode the response body, and the equality helper used to compare the package name with "com.example.ham". I will point these at TextCharsets.DEFAULT and ObjectUtils.areEqual. Before I do, I need to check that both exist with the same meaning, meaning the same default charset and null-tolerant equality. Otherwise the decoding of the JSON body or the package-name gate could quietly change.

Behaviour has to stay the same in the places that are easy to break. In variant 0, invoke still unboxes the Boolean, runs invokeSuspend for its side effect and returns unit rather than the result. Variant 1 still returns whatever invokeSuspend produces. The casts get stricter, since a caller that still passes a TaskScope or TaskContinuation would now fail at runtime, so every call site that builds this coroutine needs a look and probably an update to pass a real Continuation. The version logic stays exactly as it is. That includes the valid-and-package-name gate and the versionCode <= 178 branch that reports "HAM is up to date."

A test should build both variants with a real Continuation. It should confirm that create returns a fresh instance that keeps the same variant and context. It should check that variant 0 returns Unit and that variant 1 returns the invokeSuspend result. With a stubbed response, it should also pin down that a versionCode at or below 178 still yields the up-to-date message, and that a package-name mismatch still ends in the outer error handler.